Robolectric tests start a new application in the same process for each test. The app's player singletons still hold the previous test's playlist and observers. Tests that play audio or open vocs can then see stale state and leak observers. Each test should begin with empty player state, as a fresh process would.

In HostApp's startup, the test application already ends the Segment process, starts the backend server and sets the ShadowMediaPlayer info provider. It then stops and restarts Koin, because every Robolectric test makes a new application. PlaylistManager.shared and AudioPlayer.shared are process-wide singletons, though, and nothing clears them between tests. Observers registered by activities from an earlier test stay attached and can get callbacks for objects that no longer belong to the current app. The playlist also carries over, so a new voc test, for example one checking play buttons on replies, can start mid-playlist.

I clear both singletons here, next to the Koin restart, so every test gets the same clean start. This is better than clearing in each test class. Both singletons get deleteObservers(), and PlaylistManager also gets reset(). I still need to check that reset() really empties the playlist and current item. A test should play audio in one test and then confirm that the next test starts with no current playlist.